When the input ends with one or more delimiters, the tokenizer currently hands back an empty token after the last real one, so callers looping over tokens get a spurious blank entry. Trailing delimiters at the end of the input should simply end tokenization with no empty token. Peeking ahead should also leave the tokenizer's state exactly as it was, including any bracket tracking.

Once nextToken has built the token and settled currentPos, it returns token.toString() unconditionally. If the input ends in delimiters, currentPos sits just before them, so the next call produces an empty string. I'll look ahead from currentPos over any run of the delimitor character. If that run reaches stringToTokenize.length(), I jump currentPos to the end so the has-more check should report nothing left. I'll also return null instead of an empty token. I think that beats trimming the input up front, because the scan only moves past delimiters that truly run to the end, though any interior empty token will also come back as null.

The peek routine saves and restores currentPos, previousCurrentPos and the bracket fields, but it skips previousFoundStartingBracketToken and previousFoundStartingBracketTokenNestingCount. nextToken probably changes those, so peeking can quietly shift bracket state. I'll save and restore both. Callers that compare against "" should probably be checked now that null can come back. Tests should cover input with one and with several trailing delimiters, input made only of delimiters, the has-more result after the last real token, and peeking inside bracketed text followed by nextToken.